The carousel pager adapter cannot build its browse pages. It creates each MediaBrowseFragment through the fragment's Builder and hands it the view-holder factory it already holds. But the Builder, the newInstance factory and the fragment's stored field only accept the older card-helper type, and the adapter calls setter names the Builder does not declare. Pages should build with the adapter's factory and render their cards through it.

Today MediaBrowseFragment stores its card helper as a nullable CustomCardHelper. That type runs through the whole path: the private field, the Builder field, setCardHelper, the newInstance parameter and setHelper. WtwCarouselPagerAdapter chains setCarouselStyle, setCardClickListener, setItemViewFactory and setPageTouchListener on the Builder. The Builder actually declares setConfigOptions, setClickListener, setCardHelper and setScrollChangeListener, and setCardHelper wants a CustomCardHelper. The adapter's viewHolderFactory is probably an ItemViewFactory, so the call site does not line up with the Builder.

I could add new setters under the adapter's names, but that would give the Builder two sets of names for one thing. Instead I keep the Builder's existing setter names and change the helper's type to ItemViewFactory in all five places, so the type cannot split between the Builder and the fragment. I also update the adapter to call the existing setters.

I still need to check every place in the fragment that calls methods on cardHelper and make sure ItemViewFactory provides them. I also need to find any other callers that pass a CustomCardHelper. A test should build the fragment through the Builder with an ItemViewFactory and confirm that factory is the one used to create card views. It should also cover a null helper, which stays allowed.